Code across the message module reaches the user manager by calling the function `getUserManager()` every time it needs a nickname, user, or current-user lookup. Callers should instead read the user manager through a property-style accessor in `com.briberex.mimolite.message.ext`. That makes the call sites shorter and keeps them consistent across the module.

In BottomInputViewModel, the mention path launches a coroutine on viewModelScope. It looks up the nickname inside withContext(m11.b) by calling getUserManager().getUserNickname(destinationUserId, groupId, null), and it sends the mention event only when the name is not empty. Nothing is wrong in the behaviour. The need is to move from the getter function to a `userManager` property exposed from the same ext package, so I change the import and the single call site. The dispatcher, the empty-name check and the event stay exactly as they are.

The same swap has to happen in every file that imports getUserManager. That includes AtListHandler, ConversationViewModel, CombineSummaryUtil, TextVHController, the private conversation repository and the others. CallManager binds a local variable named userManager, which would shadow the top-level property, so it uses the fully qualified name instead. No new test is needed. Existing tests around the mention flow should keep passing unchanged, and the project should compile with no leftover references to the old function.